The home screen fragment still depends on the old category shortcut adapter in the landing package, which is being retired in favour of the landing package's category adapter. Until the fragment points at the replacement, it no longer lines up with the rest of the landing code and the build is at risk. The fragment should listen for category clicks through the new adapter's listener and build the same throwaway adapter at setup, with home screen behaviour otherwise unchanged.

HomeFragment implements CategoryShortcutAdapter.OnShortcutClickListener alongside several other callbacks. In setupDefaultView it constructs a CategoryShortcutAdapter with itself as the listener and calls notifyDataSetChanged on it, and the comment above says this adapter is never attached to a view. Since the shortcut adapter is going away, I need to move both the implemented interface and that construction over to the landing package's HomeCategoriesAdapter and its OnCategoryClickListener, and drop the old import.

The awkward part is the name. The fragment already implements HomeCategoriesAdapter.CategoryClickListener, and that simple name resolves to a different class imported from another package. Importing the landing one would clash, so I refer to it by its fully qualified name, com.customer.fivecanale.landing.HomeCategoriesAdapter, in both the implements clause and setupDefaultView. Renaming one of the two adapters would be tidier, but it reaches far beyond this file. I keep the unattached adapter construction as it is. Dropping it is tempting, but its constructor might have side effects I have not checked, and this change is not the place to find out. I also still need to confirm that OnCategoryClickListener declares callback methods whose signatures match what the fragment currently implements for OnShortcutClickListener. If they differ, the overrides have to be renamed, or the class will not compile.

A related file is moving its catalog imports under app.catalog at the same time, so the packages are probably being reshuffled more broadly. Any other leftover references to the shortcut adapter still need a look. A test should pin down that the fragment compiles and sets up without error, and that a category click delivered through the new listener reaches the fragment's handler.